The shared dispatching callback only knows a few kinds, and every kind it does not recognise falls through to the branch that writes the whole book as a Beancount file. Several other call sites now need this same callback: inserting a meta record, removing a pending callback when a throwable arrives, configuring navigation options, building a UI node, binding a lifecycle owner to the navigator, and completing a pending result. The export must run only for its own kind, and each new kind must do its own work. That way no caller can ever trigger a file write by accident.

Right now `DispatchLambda2.invoke` switches on `kind`. The explicit cases end with the one that calls `((c2.e_2) target).invoke((String) arg, s)`. After that, `default` holds the export logic: it casts `p` to a `Uri`, writes nothing for a null Uri, and otherwise streams the book out and closes the `OutputStream`. So the export is really a catch-all. Any caller built with a kind number outside the handled ones would cast its argument to `Uri` and either fail or write a file. That blocks reusing this class for more call sites.

The fix is to give the export its own label, `case 2`, and leave its body alone, including the early return for a null Uri. Then I add explicit cases 3 to 7 and a new `default`. I could have built a separate callback class for each new site. But the class already exists to serve several sites by kind, with `target` and `arg` cast per branch. Extending the switch follows that design and keeps the call sites uniform. The catch-all has to be the last new behaviour, not the export, so that the risky file write never runs by accident.

The new branches are mostly thin. Case 3 returns the result of `PacholliDao_Impl.runInsertMeta` with the DAO, the `MetaEntity` and the continuation-like `D1.a_2`. Case 4 ignores the throwable and calls `removeCallbacks` on `o2.d_2.f` for the `a0.b_2` in `arg`. Case 6 returns a new `B.J0_2(5, ...)`. The default casts `arg` to `v2.c_2` and calls `b(null)` on the `v2.d_2` target. Case 7 binds a lifecycle owner to the navigator's store `t1.f_2`. It rebinds only when the owner differs from `store.n`. It also removes the observer `store.r` from the previous owner's lifecycle, guarding against a null previous owner and a null lifecycle, before adding the observer to the new one. That check matters: calling again with the same owner must not register the observer twice.

Case 5 needs the most care. It fills in navigation options. It always resets `k1.a` and `k1.b` to 0 before looking at the destination. The rest only runs when the destination is a `q1.t_2`. It walks `q1.p_2.h(destination)` and returns early if any item equals the current back stack entry's `f`. Otherwise it takes the sequence from `k2.g_2.a0(navigator.b.g(), new StepFunction(26))` and keeps only the final element. That element's `e.d` becomes `options.c`, and `options.d` is set to true. An empty sequence throws `NoSuchElementException("Sequence is empty.")` rather than leaving `options.c` unset quietly, which matches how a `last()` on a sequence behaves. A null current entry is handled by comparing against null.

Outside this class, every caller that builds a `DispatchLambda2` for these new sites has to pass the matching kind number. The existing export caller also needs a look, to confirm it really passes 2 now that it is no longer the fallback. I also need to check that `StepFunction` accepts 26 as a selector, and that the new imports (`K1_2`, `MetaEntity`, `PacholliDao_Impl`) resolve.

Tests should pin down several things. Kind 2 still writes the book, and with a null Uri it writes nothing and returns normally. An unknown kind no longer touches any output stream and instead completes the `v2.d_2` target with null. Case 7 called twice with the same owner adds the observer only once, and switching owners removes it from the old lifecycle. Case 5 resets `k1` even for destinations that are not `q1.t_2`, stops early when the hierarchy matches the current entry, uses the last element for `options.c`, and throws on an empty sequence.